There are two ProxyRequestHandler classes, and each carries its own private copy of the check that a requested file, once its path is resolved, lies under the media folder. The copies could drift apart. The check should live in one shared place that both handlers use, with no change in behaviour.

In this handler, a private isInMediaRoot builds the canonical path of CommonUtil.Directory.getMediaRoot(context) with a trailing File.separator. It then tests whether the file's canonical path starts with that string. An IOException makes it return false, and the caller answers with SC_NOT_FOUND. The other ProxyRequestHandler has the same method word for word. Since both already call getMediaRoot in CommonUtil.Directory, the natural home for the check is a public static method there, taking the Context explicitly. A shared base class would also work, but the two handlers do not share one now, and a utility method is simpler.

I'll move the body unchanged, keeping the canonicalisation, the trailing separator and the false-on-exception behaviour. Then both call sites become CommonUtil.Directory.isInMediaRoot(context, f), and both private copies go. IOException is still used elsewhere in these files, so its import probably stays; that needs a check. A test should pin down these cases: a file under media returns true, a sibling directory whose name has media as a prefix returns false, a path using ".." to escape the root returns false, and the media root itself returns false because of the trailing separator.